The fund showcase fragment no longer builds against the shared carousel component. Its two banner listeners override a method the listener interface does not declare. It also calls a three-argument form of data loading and an auto-play toggle that the component does not offer. The fragment should use the carousel the same way the other banner screens do. Banners need to load their images with the default logo as before, and auto-play must stop when the fragment is lazily paused. This matters because the fragment has to compile and behave like the other screens that show carousels.

Right now both `bannerListener` and `topTypeListener` override `bindImage` on `CarouselView.CarouselListener`. The data-loading code calls `setData(bannerList, listener, true)`, and `onLazyPause` calls `setAuto(false)` on `mainCarousel` and `topTypeCarousel`. The other carousel users are being aligned to one set of names: the image callback is `displayImage(ADLinkData, CarouselView.CarouselHolder, ImageView)` and loading is `setData(list, listener)`. The same fragment already turns auto-play on with `setIsCarouseAutoPlay(true)`. So the cause is simply that this fragment calls the carousel by names and signatures the component does not expose, and none of the three calls resolve.

The fix is to match the fragment to the component rather than add compatibility overloads to `CarouselView`. Other screens like `MatchRankingActivity1`, `DynamicDepthFragment` and `FinancialHomeActivity` move to the same method names. An overload kept only for this fragment would leave two spellings of the same callback. I rename both overrides to `displayImage` and leave their bodies alone, so the image options and the default logo behave as they do now. I drop the trailing `true` from both `setData` calls. I switch the pause path to `setIsCarouseAutoPlay(false)`, which mirrors the `true` call used when the data arrives.

The one behavioural risk is that dropped boolean. I don't know what it used to control, so I still need to check that the two-argument `setData` gives the behaviour the fragment relied on. The null checks in `onLazyPause` stay, so pausing before the views exist is still harmless. Beyond compiling, a test should show three things: banners render through `displayImage` with the default logo when the URI is empty, pausing the fragment stops auto-play on both carousels, and loading a non-empty list makes the carousel visible.